The tests for the splash and login screens can only tell that some dialog appeared. They cannot tell which message it showed, for example the network problem text, the new version notice or a failed login. Tests should be able to check the exact text of a dialog that is currently showing against the app's string resources, so that a wrong or missing alert gets caught.

Today the shared test base class for these Robolectric tests signs in and offers waitUntil. Its import list still names Activity, ActivityController and After. Individual tests wait on ShadowAlertDialog.getLatestDialog() being non-null, and that says nothing about which alert it is. I want one helper on the base class that returns the message of the latest dialog, or null. It should return null when no dialog exists or when the latest one is no longer showing, because a dismissed dialog should not count. I look the message up through the android.R.id.message view instead of relying on the alert-dialog shadow. That works for the support AlertDialog that LoginTest uses, and ShadowDialog tracks any Dialog. The view lookup can also come back null, so that case returns null too. A small string(id) helper resolves resource text from the application, so assertions compare against R.string values rather than literals.

I'll drop the stale imports while I'm here. StartTest and LoginTest then need to switch to these helpers. The tests should pin down the network problem text when offline and the new version text, and they should check that no dialog appears when empty login fields are refused.